Saving the profile from the edit screen needs its failure paths covered. Three cases matter. A supplier whose email contains a plus sign must be able to save and return to the main screen. If the server cannot be reached during a save, the "please wait" dialog must close and the form must stay open. If the backend answers the update with a refusal such as "Invalid User", the form must stay open with the user's edits intact and show the try-again message instead of closing. Without tests pinning these down, users could lose edits or be stuck behind a dialog.

The profile tests in ProfileJobsTest already cover the happy path. They sign a supplier in, open the profile through the drawer, click into the edit screen and save. Nothing checks what happens when the save goes wrong or the input is unusual. I want regression tests for three cases, written against what the user sees rather than against the save code's internals.

The first case is an email with a plus. newSupplier("Tia+Tag") probably produces an address carrying a literal plus. A plus in a query string or form body tends to be decoded as a space, so the email-exists check or the update could look up the wrong account. The test only saves without editing and asserts the next activity is MainActivityDrawer. I pass texts(edit) as the failure message so a failure shows what the screen displayed.

The second case is an unreachable server. I need a port that refuses connections. I open a ServerSocket on port 0, take its port, close it, and point AppUtility.webServiceUrl there. That gives a quick connection refusal rather than a slow timeout. Right after selecting save_finish, I take ShadowDialog.getLatestDialog(). First I assert it is a showing ProgressDialog, which proves I grabbed the right dialog. Then I wait for it to stop showing, with a message that names the symptom, and check the activity is not finishing. The original URL goes back in a finally block so later tests are unaffected.

The third case is a refused update, and it is the hardest to set up. I want the email check to pass and the update itself to answer "Invalid User". The plan is to start a second BackendServer on a free port and register Fay's email there with a raw POST to RegisterMember, asserting a 202 so a broken setup fails loudly. The app still holds Fay's id from the first backend. A fresh backend hands out low ids, so I create one extra supplier, "Sam Someone", before Fay. That probably keeps her id above anything the second server knows, and I leave a comment saying why that account exists. The setup relies on ids being assigned in sequence, which still needs a look in the stub backend.

Before saving I change business_name to "Fay Fixes". After the save I wait for toast_try_again to be shown. I then assert the activity is not finishing, that no next activity was started, and that the field still reads "Fay Fixes". Checking the started activity as well as the finishing flag catches a save that navigates away without calling finish. The finally block restores the URL and stops the second server whatever happens.

Nothing outside the test file should need to change. I need new imports: the assertion helpers, shadowOf, Dialog, ProgressDialog, ShadowDialog, AppUtility, BackendServer, and the java.io and java.net classes for the raw request. If any of these tests fails against the current save code, that failure is the bug report for a separate fix.